X509AuthenticationProvider keeps the last loaded user in an instance field. One shared provider instance serves all requests, so concurrent certificate logins can overwrite each other's user object. Each lookup should be independent and hold no state between calls.

Right now loadUserByUsername builds a User with the given username, the fixed PASSWORD and a single ROLE_CERTIFICATE authority. It assigns that User to the private field user and then returns the field. This provider is probably a shared singleton. If so, two threads authenticating at the same moment can interleave between the assignment and the return, and one of them could get back the other's principal. Even without that race, the field serves no purpose, because nothing else reads it. The cleanest fix is to drop the field entirely and use a local variable in the method. Synchronizing the method would only hide the problem and add contention for no benefit.

The returned values stay the same: username, dummy password, all four flags true, and the ROLE_CERTIFICATE authority. I should search for any other place that reads the field. If something does, it has to change along with this. A test should confirm that two calls with different usernames each return their own username, and that the authorities contain only ROLE_CERTIFICATE.